On the search suggestion screen, the trending search rows show their text but nothing happens when you tap one. Tapping a trending row should run a search for that text, the same as picking an auto-suggested dish, so the list is actually useful.

Today NewsSection only binds each row's text into ItemViewHolder's textView in onBindItemViewHolder. It sets no click handling, so the row is inert. The section is a plain data holder: SuggestionFragment builds it and fills in heading and items. It has no link back to the fragment. Rather than give the section a fragment reference or make it know about search, I'll expose a nullable callback that takes the row's string. The section then only reports which text was tapped, and SuggestionFragment wires it to openUniversalSearch with the auto-suggestion arguments.

The listener is set on holder.itemView inside onBindItemViewHolder, so recycled views always get the current item. It reads items[position] when the click happens. If no callback is set, the tap simply does nothing. A test should tap a trending row and check that a search opens with exactly that row's text.